Tidy up duplicated and misplaced code in the PDF dictionary class. The doc comment for the method that removes a key sits above the wrong method, so the removal method has no documentation. Setting metadata from a string builds its own Metadata stream, copying what the byte-based setter already does. The behaviour must not change; the goal is one code path for metadata and correct docs.

Right now setMetaData(String) creates a PDFStream itself. It sets Type to Metadata and Subtype to XML, fills it with the UTF-8 bytes from the private helper toBytesUTF8, and puts it under "Metadata", or puts null when xmp is null. The raw byte setter, setRawMetaData, probably builds the same stream, so the two can drift apart. I want setMetaData to encode the string as UTF-8 and hand the bytes to setRawMetaData, passing null through when xmp is null. That removes the only use of toBytesUTF8, so the helper goes too. I still need to check that setRawMetaData treats null as removal and sets the same Type and Subtype. If it does, nothing changes for callers.

Separately, the Javadoc "Remove a key, returning its value as it was stored" sits just before the isNullEntry comment, which leaves remove(String) undocumented. I'll move it onto remove. The same cleanup runs through the package: the shared parts of the two-byte font encodings and of the checkbox and radio button fields go into common parents. A test should set metadata from a string and read it back through the reader, set null and confirm the entry is gone, and check that the Type and Subtype names stay the same.